The DeFi order screen is hard to read and maintain. It formats the dollar label, picks the coin logo and shows error toasts through helpers with unclear names like coil.util.a.C, d_2.B0 and b0_2.b. Its header reads wallet.amount instead of the wallet's overall balance. The screen should use the same readable helpers as the other feature screens and show the total wallet balance.

Today DefiOrderFragment binds each coin row with coil.util.a.C(R.string.dollar, item.coinUsdt) for the balance label and androidx.camera.core.d_2.B0(item.coinSymbol) for the logo. Errors go to com.blankj.utilcode.util.b0_2.b(message), and the header writes wallet.amount.toPlainString() into orderId. Nobody can tell what those calls do without opening them. The exchange, combo list and market screens are moving to StringUtils.getString, ToastUtils.showShort and the getCoinIco/toAmount extensions, so I'll make this fragment match. I'll keep the behaviour the same: a formatted dollar string, a drawable id chosen by symbol, and a short toast.

The header is the one real behaviour change. I'll read wallet.allBalance and pass it through toAmount() before toPlainString(). ExchangeScene already calls toAmount() on a nullable centerBalance, so it probably maps a missing value to a BigDecimal. That should keep a null total from crashing and show a zero instead, though I need to check how toAmount handles null. I also need to confirm that allBalance is the wallet field for the aggregate balance. Unlike ExchangeScene, I won't strip trailing zeros, so the existing plain-string formatting stays. A test should check three things: orderId shows the plain string of allBalance, a null balance doesn't throw, and each row gets the logo that getCoinIco returns for its symbol.